The billing periods screen shows the wrong remuneration. The amount now arrives already in euros, but the screen still treats it as cents and divides it by 100, so 12.5 € comes out as 0.125. Drivers need to see the amount as given.

Today the view model's toRemunerationWithCurrency extension divides the float by REMUNERATION_DIVIDER before handing it to resources.remunerationWithCurrency. Its doc comment still says 1250 shows as 12.5. That assumed the amount came in cents. Now that the source supplies euros, the division shrinks every figure by a hundred. I could keep the divider and scale the value up again wherever the model is built, but that puts a meaningless conversion in two places. Passing the float straight through is simpler and matches the data. The doc comment has to change with it. REMUNERATION_DIVIDER probably has no other users, so I need to check whether it can go.

The existing test feeds 1250F and expects euros. I am renaming it to say euros are shown as they are and feeding 12.5F. The test should pin that the value passed to the currency formatter is exactly 12.5. That catches any leftover scaling. The worked-time part of the test, which drops zero parts, stays as it is.